The reading settings glue no longer fits the shared reader component. The component's read config now takes theme, style and layout beans rather than file names, the settings callback has renamed its page-mode hook, and the render config's getters have new names. Meanwhile the current code sends the core the wrong values: the real-book switch goes into the background colour, and the background call gets a theme path and a layout flag. The font fallback also depends on the download activity. Theme, spacing, padding, night mode and real-book changes should again reach the core with the right values.

Today ConfigChanger passes raw strings into the read config. It calls changeThemeTo(url, r), changeStyleTo(fontFamily, r) and changeLayoutTo(theme, vmargin, r). It then pushes values to the core through getters that do not fit what the core expects. setRealBook hands the boolean `getScrollEnabled() & realBook` to setBackgroundColor. Both setConfigBg calls, in the theme path and in the night-mode path built from a fresh buildRenderConfig, pass getBackgroundColor, getThemePath and isVerticalLayout, where the core wants a colour, an image path and whether to use that image. The style path reads getLineSpaceScale and getParagraphSpaceScale. Now that our RenderConfig extends the component's RenderConfig, the names I can rely on are getBgColor, getBgImgPath, isUseBgImgPath, getLineSpace, getSectSpace and IsRealBookMode, so I will move to those. The spacing calls keep their relationship: the inner line space stays half the line space, and the inner section space stays equal to the section space.

The read config now wants beans, so I have to build them from the theme files. Those files are shared-preference files named like "theme_*". I could have each caller build its own bean, but the theme, style and layout paths all start from the same file. So I will write small static helpers: themeOf, styleOf and layoutOf, all built on one themeFile opener. themeFile opens the file with APP.getMultiProcessMode(). It returns null for a null name or when opening throws. When that happens each helper leaves the file's values out of its bean, and the settings screen does not crash.

The defaults need care. themeOf falls back to opaque white for the background and opaque black for the font, with no image and image use off. It marks night mode when the file name starts with "theme_bg_yejian". styleOf leaves the line and section spacing at -1f when a key is missing. Config_Read_Style already reads -1.0f as "use the default spacing", so -1 is the right thing to pass. layoutOf follows the same rule: a padding key the file lacks becomes -1f. A padding that is present is stored in inches, so I turn it into pixels with Util.inToPixel and divide by the screen width. The vertical margin comes in as pixels and is divided by the width too, for both top and bottom. Because widthPart checks contains() first, a stored 0 stays 0 and does not turn into the default.

Other things have to move as well. ReadSettingsCallback renames setLayout to setPageMode, and the override must follow; it still does nothing. The Russian-language font fallback should read systemFontName from FontAdapter instead of ActivityAllFont, so the settings code no longer imports a download UI class. I will also add entry points the reading screen calls by name. unselectStyle reapplies a style's spacing through setFontFamily. changeMode passes the TTS mode to setTtsMode. The top and bottom padding goes to setMarginTop. There is also an entry point for the left and right padding.

In the theme and night-mode branches I keep the existing order: fill r from the bean, then push background, font colour and the enable flag, then re-render. The layout path still pushes padding through ReaderLayoutHelper and does not call onRefreshPage.

Tests should check these points. themeOf, for a missing or null file, returns white on black with nightMode set only for "theme_bg_yejian" names. styleOf returns -1 for absent keys and the stored floats when they are present. layoutOf gives -1 for absent paddings and inch-to-pixel fractions of the width for present ones. setRealBook passes `scroll & realBook` to IsRealBookMode. setConfigBg receives the bean's image path and use-image flag in both the theme and night-mode paths.